SearchBarFragment calls Fragment framework methods through short, unclear names such as m, b, N0, O0 and g. It is hard to tell which lifecycle hooks and framework calls are meant, and the class probably does not build cleanly against the current AndroidX fragment library. Its sibling fragments are being moved to the standard names, and this one should match. The names should become the standard Fragment API ones, with no change in behaviour. Keyboard handling on pause and resume, dropping of pending searches, the hint argument and the clear-to-go-back action must all work as before.

Here is what the class does today. newInstance puts the hint under searchHintKey and hands the bundle to m. The delayed-search Handler gets the host through b() and drops the message if that is null or finishing. The N0 override hides the keyboard, removes pending message 0, then calls super. The O0 override calls super first, then requests focus and shows the keyboard only once, guarded by focusRequested. The editor action hides the keyboard via b(). Tapping clear on an empty field calls g() on getParentFragmentManager(). The class already mixes getView() and getParentFragmentManager() with these opaque names, so the inconsistency is plain.

I will map each name by what it does, not by guessing. m takes the argument bundle, so it is setArguments. b() returns the Activity, so it is getActivity. N0 hides the keyboard and cancels work, so it is onPause. O0 shows the keyboard, so it is onResume. g on the fragment manager, used to go back, is popBackStack. IntroPagerFragment, LoginFragment, TabbedPagerFragment and BaseMapFragment are getting the same treatment. I would rather not add alias methods or wrappers, because they keep the confusing names alive. Other fragments in the project probably use the same short names too, and they still need a look.

I keep the existing order and guards. In onPause, super still runs after the keyboard is hidden and message 0 is removed. In onResume, super still runs first. getActivity can return null when a delayed message arrives after detach, so the null-or-finishing check stays. A test should check these things: a search scheduled before pause never fires after it; the keyboard is shown only on the first resume; clear on an empty field pops the back stack, while clear on text only empties the field; and the hint survives through the fragment's arguments.